Repositories still import result types from the old apiresult package and call the API wrapper through the ApiUtils object. Since the networking helpers and result types moved, the Criteo ad repository should use the network package and the top-level call helper, so it compiles alongside the other migrated repositories.

This repository imports ApiResult and LoginRequestConfig from apiresult and wraps its request in ApiUtils.callApi. The other repositories are moving to the network package for the result and config types. They are also switching to a top-level callApi in the framework util package, and FavouriteRepositoryImpl imports onSuccess and onHttpError from that package as top-level functions. If this file keeps the old references it probably no longer compiles, or it keeps a second set of result types that callers cannot treat as one. So I switch the two imports to network and import callApi directly. The wrapped block keeps the same URL construction and service call.

I don't add a typealias or keep ApiUtils as a shim. The rest of the codebase is moving off it, and a leftover facade would hide stragglers. I still need to check the return type here. LoginRepositoryImpl and SessionManager now return ApiResult<Any>, so ApiResult looks generic now, and a bare ApiResult return would need a type argument. A compile of this module plus the existing Criteo AdMx tests should confirm that success and error results still map the same way.